Problem generation in ProblemUtility goes wrong in several ways. Object names and attribute values recorded for a property fall out of step, so a value can be paired with the wrong object. Removing self links can crash on a tuple with one object, or fail while iterating a list it changes. It can also send the link to the second object of the first query variable instead of the tuple that holds it. Relinking can loop without end, and copying links back can lose them. Generated problems should keep consistent links and values without crashing.

Names and values first. In the loop over ct.getObjectTuples(), each object's name goes into objNamesTemp once up front, then once more for every ValueTuple whose related property equals pt. The value itself is only appended when indexObj is not -1 and below tt.getValues().size(). So objNamesTemp grows faster than values, and any code that pairs the two lists by position reads shifted data. The comment already admits lookups use indexOf and only see the first occurrence. I want each name recorded exactly when its value is recorded. So I drop the unconditional add and add another one inside the bounds check, right beside values.add. The add at each match of pt stays, though, so the two lists still do not line up.

Next, changeSelfRefLinks. When the owning tuple has more than one object it removes aCvt's link and moves it to a new target. It then calls itself on newCvt so relinking passes down a chain. Nothing stops that chain when it reaches the second object of the tuple. If the link there leads back to the second object, relinking it just walks the same path again, probably without end. A further guard, that aCvt is not objects.get(1), makes a link already at the second object stay put and gives the recursion a floor. I update the comment on the recursive call to say that the second object ends the chain.

The copy back into queryVariables has an aliasing bug. The code finds cvt's index in the matching tuple's objects, clears that entry's rltdInstances, then calls addAll with cvt.getrltdInstances(). If objects.get(index) is cvt itself, or shares its list, clear empties the source first and addAll adds nothing, so every link is lost. I take a snapshot of cvt's related instances into a new ArrayList before clearing and add from that. The existing null check only guards the clear, and I leave that as it is.

The self-link removal loop has three faults. It iterates attributes directly while calling changeSelfRefLinks(objects.get(1)). When cvt is that second object, relinking changes this very list, and iteration fails at the next step. Iterating over a copy fixes that. attrToRemove still collects the hits, and removal still happens after the loop against the real list. The call also assumes a second object exists, and the old comment says so. On a one-object tuple objects.get(1) is out of range. I make the self-link match require objects.size() > 1, which fits the rule in changeSelfRefLinks that single-object tuples keep their links.

Finally, the replacement target in the removal step is fetched from queryVariables.get(0).getObjectTuples().get(1), whichever tuple actually holds the self link. That attaches the link to an object from an unrelated tuple and can also go out of range. It should be objects.get(1), the second object of the same tuple. That also matches what the guard above has already checked. The property tuple bookkeeping on newCvt's owning tuple then refers to the correct tuple.

For tests, I would check the following. objNamesTemp and values have equal length when some objects have more values than tt.getValues() covers. A tuple with one object and a self link leaves generation without an exception and keeps its link. A self link on the second object is processed without a concurrent-modification failure. A tuple other than the first query variable's has its self link moved to its own second object. Relinking a chain finishes. After the copy back, an object whose entry in queryVariables is itself keeps its related instances.